The incoming chat listener is hard to read. Its two handlers, for player chat and for game messages, spell out long fully-qualified package paths inline for the settings singleton, the hover-event helper, the auth profile type, the timestamp type and several text, style and client types, even though the file already imports some of the same types by short name. The mix of styles buries the actual logic. I want the file cleaned up so every type is referred to consistently by its short name, with no change in how chat is translated, hovered or filtered.

Right now `onAllowChat` takes a `com.mojang.authlib.GameProfile` and a `java.time.Instant` spelled out in full in its signature. It reads the mode through `com.cyvavik.util.TranslatorSettings.getInstance().chatTranslationMode`. In manual mode it declares `net.minecraft.class_5250`, `net.minecraft.class_2583` and `net.minecraft.class_2568` locals, and builds the translated hover through `com.cyvavik.util.ChatEventUtil.createHoverEvent`. `onAllowGame` repeats the same pattern and also calls `net.minecraft.class_310.method_1551()` twice on the line that posts its `execute` callback. Yet a few lines up, `onAllowChat` already writes `class_310 client = class_310.method_1551()` using the short name. So the file mixes two styles for the same types, and the long forms crowd out the logic in the most intricate part of the listener, the manual-mode hover handling.

The need is purely readability and consistency. Nothing about behavior is wrong, and I want the control flow to stay exactly as it is. That covers the early returns for a null sender, for the player's own messages and for `name + ":"` matches, and the `disabled`, `manual` and overlay checks. It also covers the async `translateAsync` callback that falls back to the original string when the translation is null, empty or identical, and the `return false` that suppresses the original game message.

I will add plain imports for `TranslatorSettings`, `ChatEventUtil`, `GameProfile` and `java.time.Instant`, and then use the short names at every site. For the `net.minecraft` class types, the short name `class_310` already compiles in this file. That tells me those types are probably imported already, perhaps by a wildcard or by explicit imports further down the import block. I still need to check that `class_5250`, `class_2583` and `class_2568` are each covered before I drop their prefixes. If any is missing, I add it next to the existing ones rather than keep a qualified form. I am deliberately not using a static import for `TranslatorSettings.getInstance()` or `class_310.method_1551()`. Keeping the class name at the call site makes it obvious where the singleton comes from, and it matches the existing `class_310.method_1551()` usage.

The edge cases to watch are name collisions. The project or Minecraft might have another `GameProfile`, `Instant`, `ChatEventUtil` or `TranslatorSettings`, and an existing wildcard could then make a short name ambiguous or bind it to the wrong type. An explicit single-type import takes precedence over a wildcard, so the new imports should win. I will still confirm that no other explicit import in the file clashes with them. Changing the parameter types in `onAllowChat` to their short forms does not change the erased signature, so wherever this method is registered as a callback keeps matching.

Nothing outside this file should need to change, because only source spelling changes here. The debug `System.out.println` calls and the inline comments stay as they are. Removing that logging is a separate concern, and mixing it in would make this cleanup harder to review.

There is no new behavior for a test to pin down. The check is that the file compiles with no ambiguous-type errors and that both handlers behave the same as before. Disabled mode should pass everything through. Manual mode should still suppress the original and re-post it with a translated hover, or with the original text as the hover when translation yields nothing new. Overlay game messages should still be passed through untouched. If there are existing tests around these handlers, they should pass unchanged. If not, a quick in-game check of manual mode on both player chat and system messages would be enough to confirm that nothing regressed.